Several player control components, such as the completion screen, the error screen and the prepare screen, each carry their own copy of the same logic. That logic hides the view at start, opts out of following the controller, and shows the view only in one play state. The duplication is easy to get wrong and tedious to extend. A component should be able to say which single play state it belongs to and get that behaviour from the shared base.

Right now CompleteView hides itself in its constructor, overrides shownWithController to return false, and overrides onPlayStateChanged to be VISIBLE only at STATE_PLAYBACK_COMPLETED and GONE otherwise. ErrorView repeats this for STATE_ERROR, and PrepareView also turns off shownWithController. Meanwhile VodControlView, GestureView, TitleView and SecondsView each call setVisibility(GONE) in their constructors. The base ControlView returns true from shownWithController and does nothing in onPlayStateChanged.

I'll give ControlView a second constructor that takes the state the view shows in, with a sentinel meaning "follows the controller." shownWithController will compare against that sentinel, and the base onPlayStateChanged will set visibility when the view is state-bound. Every view will start GONE in the base, so the separate setVisibility calls go away. A sentinel is simpler than an extra boolean because it cannot disagree with the stored state. The sentinel must not collide with a real state, so I'll use Integer.MIN_VALUE.

PrepareView keeps its own onPlayStateChanged override. I need to check whether it calls super, because otherwise the new base visibility for STATE_IDLE won't run. Tests should cover that each state-bound view is hidden at first, appears only in its state, and hides in every other state.